The reference-handling code in the editor package is hard to read and maintain because the helper class, the project type and their methods carry meaningless names such as oirrMvpd, owwvnoLI, oRc0CpbN and oDCpmPvR. ReferenceScanTask and the other reference visitors should use descriptive names so that a reader can follow what each call does. Their behaviour must stay the same.

ReferenceScanTask hands the filename and an anonymous CodeForRef to oirrMvpd.oRc0CpbN. For each FileRef whose filename is not null, that visitor calls oirrMvpd.oDCpmPvR with oirrMvpd.opOlIboS, the ref, the owner, the filename, projectInfo and true. It ignores obj. The names give no clue to what is going on. Reading the callers, oRc0CpbN walks refs, oplSxWOC is the per-ref callback, oDCpmPvR resolves a ref, opOlIboS is the dialog handle and owwvnoLI is the project. So I am renaming them to EditorUtils.walkRefs, forRef, resolveRef, userDialogs and Project, and updating the owner field type and the constructor to match.

This is not a one-file rename, because the same names are spread across the whole package. RefFilenameMatch, RefMatchAction, RefFilenameUpdate and RefClassNameMatch all implement the same callback and call the same helpers, and opCpdcsu.oOlDrrdI becomes DesignUpdater.refsChanged. All of these have to move in one step or the package will not compile. The class doc comment names the method, so it needs updating too. The null-filename skip and the argument order to resolveRef stay as they are. No new tests are needed. The existing tests should still pass and the build should be clean. A simple check that only refs with a filename reach resolveRef would confirm the scan behaves as it did before.